The live-index weather card no longer builds against the current helper and base classes. Its references to the remote-config singleton, the advert cache, the icon table, the click helper, the adapter item fields and the base card's type accessor all fail to resolve. Separately, the card's list of allowed index types is empty, so it probably shows no life indexes at all. The card should compile again, show the usual set of life-index types, keep its lunar/date header and advert behaviour, and not crash when the layout lacks one of the optional header views.

Today LiveIndexViewCard imports names that do not match the declarations they point to. `OperatorAdverCache` and `LiveIndexIcons` are used as if their members were top-level calls, but both are singletons reached through `INSTANCE`. The AQI helper is imported as `AqiParser`, but the functions the card needs live on `TemperatureFormatter`. The click extension is really called `clicks`, not `click`. `RemoteConfig` is read through `.instance`, while the singleton is exposed as `INSTANCE`. None of these resolve, so the file fails to compile.

I want to change as little of the body as I can, so I will fix most of these at the import site with aliases: `TemperatureFormatter as AqiParser`, `LiveIndexIcons.INSTANCE as LiveIndexIcons`, `OperatorAdverCache.INSTANCE as OperatorAdverCache`, and `clicks as click`. That way the call sites such as `OperatorAdverCache.filterByCategory`, `loadOperations` and `.click{}` stay as they are. The `AqiParser` alias has an unclear name, but renaming every use is wider than this fix needs. The adapter is also being switched to import `LiveIndexIcons` through the same aliasing, so the two files stay consistent. `RemoteConfig` is read in only a few places, so I will change those reads to `RemoteConfig.INSTANCE` directly and not alias it.

In the item click handler, the adapter item exposes `itemType` and `liveIndex`, not `item_ty` and `popWindow`. The rest of that branch stays as it is, still taking location, weather object and today's daily data from `mViewCardControl`. The base card probably declares the card type as a method rather than a Kotlin property, so the override becomes `override fun getViewCardType(): Int = 7`. I need to check `BasicViewCard` to confirm the signature, but the value 7 stays the same.

The empty `allowedTypes` is the behavioural bug. `arrayOf<Int>()` admits nothing, so any filtering against it probably drops every index. I will fill it with types 2 through 11. I still need to check where `allowedTypes` is consumed to be sure it acts as an allow-list and not an exclusion list.

For robustness, `updateLunarInfo` and `initializeViewCard` call `findViewById` for the lunar date, date, suitable/avoid texts and the `cl_lunar_info` container, then dereference the result. I will switch those to safe calls so a layout variant missing one of these views does not throw. The GPS gate stays: when `isGpsEnabled` is false, the container is set gone and the method returns early. `loadAdverts` keeps its `hasLocaleFlag` check and its category filtering. Only the receiver spelling changes.

Elsewhere, `OperatorAdverCache` now calls `AppPreferences.INSTANCE.remove`. The adapter's generic signature is being qualified as `LifeIndexAdapter.LifeIndexItem`, which fits the `getItem(i) as LifeIndexAdapter.LifeIndexItem?` cast here. A test should pin down four things. The card reports type 7. Index types 2 through 11 are let through and others are filtered out. The lunar header is hidden and left unpopulated when GPS is disabled. Clicking an item with `itemType` 0 launches the detail screen with its `liveIndex`. A layout without the optional header TextViews should render without an exception.